The forgot-password screen for choosing an ID type is fragile. If the user switches to the secondary ID option before the ID type list has loaded, the app crashes. The picker and the ID type text are also updated from the background work that reads the list, and Android does not allow that. Loading the list again appends the names a second time, so the picker shows duplicate entries. The screen should work in every case: switching early must not crash, the picker must open once loading finishes, and it must list each ID type exactly once. The pay-password reset screen has the same problems and needs the same fix.

The method that reads the ID types clears `primaryIdTypes` and `secondaryIdTypes` before refilling them, but it never clears `primaryIdNames` or `secondaryIdNames`. Those name lists feed the pickers, so a second pass appends every name again. The same method then calls `showPrimaryIdPicker` or `showSecondaryIdPicker` when `index == 0`. When `AssetUtils.isEnabled()` is false, it also sets `mBinding.idTypeText`. The lists are filled on a worker thread, so those view calls run on the wrong thread. Separately, `onIdTypeChanged` calls `secondaryIdTypes.get(0)` whenever the secondary option is picked. On an empty list that call throws, and its own comment already says so.

I am leaving the list filling where it runs and wrapping only the view work, the picker choice and the fixed index-20 text, in `runOnUiThread`. I could move the whole parse onto the main thread instead. The parsing is probably kept off the main thread on purpose, though, and only the views need the UI thread. Clearing both name lists next to the existing type-list clears makes each pass rebuild them from scratch.

In `onIdTypeChanged`, the preselect now also requires `!secondaryIdTypes.isEmpty()`. If the list is not loaded yet, the selection indexes stay at -1 and the type text stays blank. Probably the user then taps the type row, loading runs with `index == 0`, and the picker opens once the lists are ready. I still need to confirm that flow against the row's click handler. The fixed-index branch still reads `primaryIdNames.get(20)`, so the JSON must hold at least 22 entries. I leave that rule unchanged and move its comment along with the code. `ForgetPayPassAcitivity` has the same structure and gets the same three fixes with its person/other names.

A test should cover three things. Switching to secondary before the types load must not crash and must leave the text empty. After loading twice, the picker must list each name once. The picker must appear after loading when requested. When the radio group is hidden, a test should also check that the type text shows entry 20.